Generating the current UTC timestamp for sync records builds a fresh date formatter and sets its time zone on every call. That is wasteful when many rows are written in a row. The timestamp text must stay exactly the same: UTC, US-locale digits.

Right now `now()` creates a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, sets it to UTC, and formats the current date. Every call pays for building the formatter and resolving the time zone. The class already keeps reusable formatter fields configured once in the constructor, so the natural move is another field for this. The obvious candidate, `syncDateFormat`, has the same pattern and zone, but it uses `Locale.getDefault()`. On devices whose default locale uses non-Latin digits, that would change the stored stamp text. So I'll add a separate US-locale field and set its zone to UTC in the constructor next to the others.

A shared `SimpleDateFormat` is not thread-safe, unlike the per-call instance it replaces. The existing fields already carry that property, and the database work probably runs under `dbLock`, but I still need to check that `now()`'s callers are serialized. A test should pin that `now()` returns the UTC "yyyy-MM-dd HH:mm:ss" form with ASCII digits even when the default locale is set to one with different digits.